Every concrete comments-screen fragment has to supply its own trivial `getPresenter()` override that just returns the base class's presenter. The booking, calendar, addon and news-feed screens repeat the same boilerplate. The comments base fragment should answer `getPresenter()` itself, so that new theme variants stop copying that line. While in this area, the way subclasses provide their comment adapter should read as a Kotlin property rather than a Java-style getter.

`BaseCommentsFragment` extends `BaseFragment` and holds `protected lateinit var presenter: CommentsContract.Presenter`, but it does not implement `getPresenter()`. That leaves each subclass to write `override fun getPresenter(): BasePresenter = presenter`. I'm adding that override once in the base class, with the `BasePresenter` import. This follows the pattern I'm applying to the booking, calendar, addon and news-feed bases, where the variant fragments lose their copies. The comments variants probably carry the same override and need it deleted too, or they will simply re-override with identical behaviour. Returning `presenter` still depends on it being assigned before `BaseFragment` calls `getPresenter()`. I'm keeping it `lateinit` and not adding a null check, because a late assignment is a real bug that should fail loudly.

I'm also turning `abstract fun getCommentAdapter()` into `abstract val commentAdapter`. `setupRecyclerView` keeps assigning it to `adapter` exactly once. Every subclass must switch from overriding the function to overriding the property. If a subclass backs it with a getter that builds a new adapter on each read, that stays harmless only while it is read once, and that is worth checking. A test should confirm that each variant's `getPresenter()` returns the presenter it initialised and that the recycler receives the subclass's adapter.